When a PIN is calculated with DES DUKPT, the key type comes from the value set for AES DUKPT, and falls back to 2TDEA if none has been set. The fallback is used only for that call and never written back, so a later AES DUKPT call still sees the setting as unset. The same fallback is written out by hand in three PIN paths: the normal PIN path, the P2PE path and a third group/key-index path. That copying makes it easy for the paths to drift apart. I want the rule defined once and shared by all three, with no change in behaviour.

Today each DES DUKPT branch builds a local value, desKeyType. It is dukptAESGenerateKeyTypeEnum when that field is set, and DUKPT_MODE_KEY_TYPE_2TDEA when it is null. That local is passed to DukptUtils.dukptCalculatePin in two places and to DukptUtils.dukptCalculatePinP2PE in one. Only the first copy has a comment saying why the field itself is left alone. The other two repeat the ternary with no explanation, so a later reader could "fix" one by assigning the default into the field. Nothing stops the three copies from drifting apart.

The cause is plain duplication. The rule is small but important. Writing the default into the shared field would change what a later AES DUKPT call sees, and in the AES branches a null field is logged as an error ("dukptAESGenerateKeyTypeEnum is null"). So the choice to use a local matters, and it should live in one place with its reason next to it.

I'll add a small private method, desDukptKeyType(). It returns the field when it is non-null and 2TDEA when it is null, and it never assigns anything. Its javadoc will carry the explanation now held in the lone inline comment. Each of the three call sites will call it directly in the argument list. There are other ways to do this. I could set the default into the field once at setup, but that is exactly the side effect the current code avoids. I could keep a shared constant, but that still leaves the null check copied at every site. A no-argument method that reads the field at call time keeps the current timing: the value is read when the PIN is calculated, not captured earlier.

Edge cases stay the same. When the field is null, DES gets 2TDEA and the field stays null. When the field is set, DES uses whatever was set. The P2PE call still takes no pan, and the group/key-index path still allocates its 8-byte pinBlock before the call. No other DES DUKPT path should keep its own copy of the ternary. A search for the pattern across the project is worth doing, since related files are changing too.

Tests should cover all three paths with the field left null. Each should check that the 2TDEA key type reaches DukptUtils and that the field is still null afterwards, so a following AES DUKPT call still logs the null error and does not quietly use 2TDEA. A second case should set the field first and check that the DES paths pass that value through unchanged.